In the organisation contacts list, a row whose contact type name or value is null or empty can show the text of whatever contact was bound to that row earlier. Recycled rows need to show blank text in that case, so that each contact only ever shows its own data.

In `onBindViewHolder`, `label` and `txt_value` are only set when `getOrganisationContactTypeName()` or `getOrganisationContactValue()` is non-null and non-empty. The existing comment even describes leaving the current text unchanged. Because RecyclerView reuses view holders, that leftover text belongs to a different item, and users see the wrong label or value. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to match. I could drop the guard and pass the value straight to `setText`, but an explicit empty string makes the intent clear and keeps the existing null/empty check.

The `ll_main` click listener below is already set on every bind, so it needs no change. Other per-row state in the holder may be worth a look for the same problem. A test should bind an item with both fields filled, then rebind the same holder with a null type and an empty value, and check that both views show empty text.